Cached files for different downloads all land in one shared folder, so a file saved under a key by one download can be mistaken for another's. Each download's cached files should be kept apart, and the worker's cache check should use the same per-download store the setup code uses.

Right now `hasCachedFile` in `DownloadWorker` gets its storage from `NetworkModule.with(applicationContext)` (the `modules` package). It builds the directory as `storage.media.context.filesDir` plus the configured folder name. Every download resolves to that same directory. Keys like `KEY_URLS` repeat across downloads, so two downloads can read or overwrite each other's entries. Storage access is also split across several `NetworkModule` packages (`modules`, `app.storage`, `keyvalue`). I am replacing them with one store in `network` that keeps each download under filesDir/folder/downloadId. The worker builds its directory the same way, adding a subdirectory named by `inputData.getString("KEY_DOWNLOAD_ID")`. I use the same layout so its check agrees with where the store's `put` writes.

Edge cases: the `!!` means a worker started without a download id throws. The code that enqueues the work probably needs checking to confirm it always passes the id. `mkdirs` creates the nested path if it is missing. Callers such as `DownloadSetupFunction` switch their imports to the new store, and `getString` becomes `get`. Tests should check three things: two downloads using the same key do not see each other's file, the worker's directory matches what the store writes, and `remove` deletes only one download's folder.